The agreement dialog no longer compiles against the current shared libraries. The dialog base class, the string-resource helpers and the settings accessor it calls have all moved to a new API. The dialog should build again and still show the user-protocol and privacy text exactly as it does today.

Right now AgreementDialogFragment overrides safeOnCreateView from SafeDialogFragment. It builds its agreement text through the StringResources object, with getString for the title and getFormattedString for the body. It reads URLs from SettingsManager.obtain(PlatformCommonSettings::class.java).settings. Callers elsewhere are moving to top-level string helpers and an explicit getSettings() call, and the base class probably now expects createContentView instead. So I'll rename the override, keep the same parameters, and switch to the top-level getString2 and getFormattedString imports. The property access becomes getSettings().

I'm deliberately not changing behavior. R.string.hx still receives userProtocolUrl followed by userPrivacyUrl twice, because the privacy URL fills two of the three format slots. The title still comes from R.string.hy. What still needs a look is whether the base class does anything around createContentView that safeOnCreateView used to handle, such as error catching. A test should open the dialog and check that the formatted content contains both URLs in the right spans, and that the agree and dismiss paths still work.